Searching the Twitter feed by name only ever narrows it. Each new query searches the posts left by the previous one, so after typing "ab" and then "x" the results come from the "ab" matches, not the whole feed. Clearing the search box does not bring the full feed back either. A post with no name crashes the search and shows the literal text "null" as its name. Every query should search the full feed, an empty query should restore it, and nameless posts should show a blank name and never break filtering.

The adapter keeps a single list reference, mTwitterData, which is both the list being shown and the list performFiltering reads from. When the query is empty, performFiltering returns mTwitterData. After any earlier non-empty filter, that is the filtered subset. publishResults swaps mTwitterData to the result. So each filter starts from the last filter's output, and an empty query keeps the current subset instead of restoring the feed. In the loop, getName().toLowerCase() is called on every item, so a null name throws during filtering. In onBindViewHolder, String.valueOf on a null name gives the string "null".

I will keep a second, final reference to the list passed to the constructor. Filtering will always iterate that, and an empty query will return it. Because it is the same list object the caller passed in, posts the caller adds to that list still appear once an empty filter puts it back. Copying it into a new list would break that. After a non-empty filter the adapter shows a separate result list, so new posts stay hidden until the query is cleared. I will update the publishResults comment to say so rather than add a new refresh path. The name match will skip posts whose name is null, and binding will pass the name straight to setText, so a null name shows as blank.

A test should apply two queries in a row and check that the second one matches against the full feed. It should check that an empty query brings back every post, including one the caller added after the adapter was built. It should also check that a post with a null name neither throws during filtering nor shows "null" when bound.